The face capture screen no longer builds against the project's current helpers. Taking a picture, registering for the result, logging, turning the cropped photo into bytes, writing it to disk, and running the background work all go through calls whose names are unclear and that no longer match what the camera view, logger, bitmap, file and thread-pool utilities offer. Image saving even goes through a toast helper. I want the screen to compile and behave as before: tap the button, take the photo, crop and compress it, save it as a JPEG in the app's image folder, and return the result.

Today the fragment's button calls `cameraView.ayU()` and `onResume` registers its listener with `cameraView.a(...)`. Neither name says what it does. The capture path then runs an `AsyncTask` on `ExecutorHelper.getExecutor()` and logs through `AtworkDebugLogger.log`. It turns the compressed bitmap into bytes with `FileSaveUtil.toBytes` and writes the file through `ToastUtils.ImageWriter.write(false, imagePath, data)`. Those entry points don't line up with the utilities the rest of the code now uses. Other classes already run their tasks on `ThreadPoolHolder.getExecutor()`, and writing files from a toast class is plainly the wrong home.

I'll point each call at the readable API. That means `takePicture()` and `addCameraListener(...)` on the camera view, `AtworkDebugLogger.d`, `BitmapUtil.toByteArray` for the bytes, and `ThreadPoolHolder.getExecutor()` for the task. For the write, `FileSaveUtil` is getting a `writeFile(boolean encrypted, String path, byte[] data)` that creates the parent directories and reports success as a boolean. Using it lets me drop the `ToastUtils` import entirely. I prefer this to keeping a writer nested in another utility, because the file helper is where the other save and compress paths now live. I pass `false` for encryption, as the old call did, so the stored bytes are unchanged in form.

The crop, scale and compress steps stay as they are, and so does the path built from `getImageDirectory` plus the current time and `.jpg`. `finishWithResult()` in `onPostExecute` also stays. I still need to confirm that `BitmapUtil.toByteArray` and `AtworkDebugLogger.d` exist with the signatures I'm assuming. I also need to check that the camera library version exposes `takePicture` and `addCameraListener` under those names. Anything else still importing `ExecutorHelper` or `ToastUtils.ImageWriter` probably needs the same treatment.

A test should check three things. Tapping the capture button triggers a picture. A picture result leads to a file at `imagePath` that holds the compressed JPEG bytes. The background work is submitted to the shared thread-pool executor. A case where the image directory doesn't exist yet is worth covering, since the new writer creates parent folders.